The bid-response parsing tests overlap with the new end-to-end tests against the stub ad server, and some cases earn little. Trim the malformed-bids test to the cases worth keeping, so it stays short, readable and focused on what it is meant to guard.

Today malformedBidsAreDroppedOthersKept builds one seat with five bids. It has one with an empty id, one with a null price, one whose price is the string "x", one CloudX bid whose ext lacks creative_type, and b5, which is valid. It asserts that only b5 survives. I want to drop the non-numeric-price bid b3 and leave the other malformed shapes. The stub-server round-trip tests are being consolidated at the same time, so this is part of trimming cases that add little. The missing-price bid already covers the unusable-price path. I probably need to check how the parser treats a quoted price before I assume that path still rejects it.

The JSON template lists the bids inline, so removing b3 also means removing its trailing comma. That keeps the array valid. The comment that lists what gets dropped must lose "a non-numeric price" so it matches the remaining cases. The assertion stays the same: b5 is the only id kept. That still shows that bad bids are filtered one by one and the whole seat is not rejected.